The Exit menu item has no test coverage. Exit has to write the saved connection profiles and the display preferences to disk and then end the application. If it skipped either file, or failed to terminate, users would lose their settings without noticing. Add a test that checks the whole exit path: both files are written with the expected contents, and the program ends cleanly.

Exit probably ends the JVM. That rules out clicking it inside the test runner, because the runner itself would die. The existing tests start the GUI in-process with Gui.start and drive menu items through Gui.menuItem and Gui.edt. So I'll add a static main to the test class that runs that same sequence. It puts a "Saved" ConnectionSetting (localhost, port 1234, dbName jester) into the connection's profiles, picks the "dd MMM yyyy" date format, then clicks Exit. The test launches that main as a child process using java.home's java binary and the current java.class.path. It sets -Duser.home to the test's home directory so the files land somewhere isolated rather than in the real home.

The test waits at most 60 seconds, so a hung shutdown fails instead of blocking the build. It then asserts an exit value of 0. Child output goes to out.txt under home, which keeps the pipe from filling and helps diagnose failures. For config.txt I check the exact lines: the chosen date format plus what I expect the timeFormat and timeout defaults to be (HH:mm and 10). I still need to confirm those defaults in the code. For connections.txt I check only the prefix of the profile block, starting with "[Saved]", so any trailing fields the writer adds don't make the test brittle.